The custom ViewGroup layout overrides in the menu and panel classes use meaningless parameter and local names (b, i, i1, i2, i3, j, k, l). This makes the positioning arithmetic hard to read and easy to get wrong. They should read like the standard Android onLayout signature, with behaviour left exactly as it is.

TechPanel.onLayout receives the changed flag and the left, top, right and bottom edges, but they arrive as b, i, i1, i2, i3, and the child count is held in j. Each child is sized by measure(i2 - i, i3 - i1), meaning width and height, and then placed with i2 and i3 acting as right and bottom. Reading it takes constant translation. The same pattern appears in OfficerSkillView, WujiangMenuView and MainMenuLayout, so I am renaming consistently across them: changed, l, t, r, b for the parameters and count for the child count.

This is a pure rename. Every expression has to map one to one: i becomes l, i1 becomes t, i2 becomes r, i3 becomes b. The existing use of r and b as absolute coordinates in layout(0, 0, r, b) and r*2/3 stays as it is, even though these are parent-relative edges. Changing that would alter behaviour and belongs in a separate change. In classes where l previously named the bottom and k the right, I have to be careful that each reference lands on the new name for the same value. No dedicated test is needed beyond checking that the menus lay out identically before and after.